The mapper that turns a listing search's answer into result cards is called CyvaViaMapper, and its page data is MerlinCyvaViaViewData. Neither name says what the class does. Readers of the results screens and their wiring struggle to find or understand it. Give it a descriptive stock-listing name everywhere it is referenced, with behaviour unchanged.

This file wires the Merlin results screen. createMerlinBuyResultViewModel passes a CyvaViaMapper, built from the torq mappers, metaDataMapper() and the list ad unit id string, into MerlinBuyResultViewModel. The class itself is being renamed to StockListingMapper, and its package moves from cyvavia to stocklisting. Here that means the import and the constructor call change. The arguments stay exactly as they are, so the mapper is built the same way. A pure rename avoids any change in behaviour, which a wrapper or a typealias would still leave behind as a confusing second name.

Every other reference has to follow in the same change. That covers BuyingComponent.listingMapper(), ListingViewModel and its factory, the aliased import in the saved-items view model, and the Dagger factory's provider field and parameters. It also covers the KDoc on ListingSummary, the vehicle card model and the renamed MerlinStockListingViewData. Any remaining references beyond these still need a search. No new test is needed. Compiling the project and running the existing mapper and view-model tests confirms that no code still refers to the old class.